In OptimizerServer, adding or removing an application can run at the same time as other updates to the cluster hash map. Concurrent calls can interleave and leave the map inconsistent. Adding or removing an application should happen as one step with respect to other such calls.

Right now addApplication and removeApplication are plain unsynchronized methods. addApplication reads the application's clusters and calls addCluster for each one. removeApplication reads the clusters from the DB and takes them out of the map. Both do several steps against the shared hash map, so two threads can interleave. For example, a remove can run while an add is only halfway through its loop, or two adds for overlapping clusters can race. The class is also a ClusterChangeListener, so callbacks probably touch the same map from other threads.

The simplest fix is to make both methods synchronized on the instance. Then each whole add or remove is atomic with respect to the other. I'm using the object's monitor rather than switching to a concurrent map, because a concurrent map only protects single operations, not the multi-step loop.

I still need to check the other methods that touch the map, like addCluster and the listener callbacks. They must use the same monitor, or the lock gives only partial protection. I also need to confirm that nothing called while holding the lock waits on another thread that needs this monitor.

A test should run concurrent add and remove calls for the same application and check that the map ends up in a consistent state.